The bottom navigation bar crashes with a NullPointerException when a menu item comes from the server or configuration without a display status. Selecting a tab, or building the menu from the fragment model list, calls a method on that missing value. A menu item with no display status should not take down the screen. It should be treated as neither enabled nor disabled, so it is not selectable and is not added through the disabled path. Items whose status is present should behave as they do today, still compared without regard to case.

Today three places in BottomNavigationView check a menu item's display status with getMenuItem().getDisplay().toLowerCase().equalsIgnoreCase(...). One is the selection check against DisplayStatus.ENABLED. The other two are the loop over mBottomBarFragmentModelList and addMenuItem, both against DisplayStatus.DISABLED. If getDisplay() returns null, the toLowerCase() call throws before any comparison happens. The toLowerCase() also does nothing useful, because equalsIgnoreCase already ignores case.

The fix is to flip each comparison so the constant is the receiver. DisplayStatus.X.getMenuKey().equalsIgnoreCase(getDisplay()) returns false for a null argument, and it matches the same values as before for any non-null string. I prefer this to adding explicit null checks or a helper, because it keeps the comment "ignoring case" accurate and changes nothing else. It does assume getMenuKey() never returns null for these enum constants. That is probably true, but I should confirm it in DisplayStatus.

The flip only removes the crash on the display value. getMenuItem() itself being null would still throw, as would getKey() in the loop, and I am leaving those alone. With a null display, the selection branch is skipped, so the item cannot be selected. The loop skips it as well. In addMenuItem it falls through to whatever the non-disabled branch does, which I still need to check so that a null status does not get treated as enabled in an unexpected way.

Tests should cover several cases. A null display should not throw in any of the three paths. Mixed-case values such as "Enabled" and "DISABLED" should keep their current behavior, and an ENABLED item should still become the only selected one.